On the classification screen, the retry tap on the error and empty views is tied to fragment members that no longer exist, so the listener does not build. The retry should hide the tapped view and reload either the label list or the current label's apps.

Right now the listener branches on `type`. Case 0 hides `errorView`, and every other type hides `noNetworkView`. Both then call `loadLabels()` when `reloadLabels` is set, or `loadApps(labelId)` otherwise. The fragment now names these parts differently. The views are `errorLayout` and `emptyLayout`. The loaders are `loadLeftList()` and `loadRightList(labelId)`. The "retry the labels" flag is probably `marginAtStart`. That name is unclear, but it is a Kotlin `var`, so from Java I read it through `getMarginAtStart()`.

I could add old-name aliases to the fragment, as it already does for `refresh` and `refreshApp`. Aliasing every field and method only for this listener would bloat the class, so I update the caller instead. The category click listener and the data callback already use the new names. I still need to check that `errorLayout`, `emptyLayout` and `labelId` are reachable as fields from Java, or switch to their getters. A test should pin down three things. With type 0, `errorLayout` goes GONE. With `marginAtStart` true, only `loadLeftList()` runs. With it false, `loadRightList(labelId)` runs. Any other type should hide `emptyLayout` and follow the same branching.